The procedure that decides whether the sixth cl overlay state shows is named Clqclq6Procedure, with "clq" doubled. Its siblings are named Clq2Procedure through Clq5Procedure. Please rename it to match the others so the set reads consistently and is easy to find. The overlay must keep drawing the same texture under the same condition.

The overlay checks a series of procedures, and each true one binds a cl texture and blits it at posX + 189, posY - 38. The sixth check calls Clqclq6Procedure.execute(entity), and when it passes, cl5.png is drawn. That procedure only returns ClqProcedure.isLevel(entity, 5). The doubled prefix is unclear and breaks the Clq2 to Clq5 pattern. I am renaming the class, not adding a Clq6Procedure wrapper next to it, because a second class with the same logic would only leave two names for one thing.

In the overlay, the import and the call site both switch to Clq6Procedure. The new import goes between Clq5Procedure and ClqProcedure. The texture, the coordinates and the level-5 check stay as they are. Any other caller of Clqclq6Procedure, such as other overlays or generated element files, probably still uses the old name and needs a search, because otherwise the build fails. The test is simple: the project compiles, and cl5.png still appears exactly when the entity is at level 5.